Loading a user profile, or the ghost user, can fail outright when the server sends an unexpected value for Gender, MeasureType or TypeObjectiveWeight. Examples are a JSON null, which arrives as the text "null", or a name that is not an exact enum constant. A missing or malformed field is already skipped and leaves the profile's default in place, and an unknown enum text should be treated the same way. The ghost-user lookup should also report the server's status in its result every time, not only on success, so callers can tell why a lookup failed.

Each profile field in the response parsers is read inside its own try block. For the three enum fields, the code reads the string, skips it when `isBlank` says it is empty, and otherwise passes it to `Gender.valueOf`, `MeasureUnit.valueOf` or `ObjectiveWeightType.valueOf`. Each of those blocks catches only `JSONException`. `valueOf` throws `IllegalArgumentException` for any text that is not an exact constant name, and that includes "null", which is what `getString` returns for a JSON null. That exception is not caught here. It escapes the per-field isolation and probably aborts the rest of the parse, so one bad field can cost the whole profile. The same pattern appears three times in this class: twice for `userProfile` and once for `userGhost`.

The fix I want is to add `IllegalArgumentException` to each of these catches with a multi-catch. An unknown enum text then behaves exactly like a missing field: the setter is never called, the default stays, and the stack trace is printed as it is now. I considered checking the text against `values()` first, or mapping "null" explicitly. But the surrounding code already treats "field failed to parse" as "leave it alone", and a multi-catch keeps every block the same shape. Catching a broader `Exception` would also hide real bugs in the setters, so I prefer the narrow multi-catch. The same enum parsing in the API client and the weight service needs the same change so that every parser stays consistent.

While in the ghost-user method, I also want to look at the result object. After parsing, `status` is read from `successKey`, and the code only branches on `status == 1`. As far as I can tell, `retObj` carries "Status" only along some paths, so a caller seeing a failure cannot tell what the server actually answered. Putting `status` into `retObj` right after it is read makes it present on every path that gets that far. I still need to check how callers read `retObj`, and whether the success branch writes "Status" again later. If it does, that write is now redundant but harmless.

The two constructors that take a callback or a status listener each assign `backgroundExecutor` and `uiExecutor` themselves. There is probably a two-argument constructor taking just the executors, and I want both constructors to delegate to it with `this(backgroundExecutor, uiExecutor)` so the executor setup lives in one place. Before relying on this, I need to confirm that the two-argument constructor does nothing else that would now also run for these callers. The callback, ghost user and status listener are still assigned afterwards, as before.

On edge cases: blank strings are still filtered by `isBlank` before `valueOf` is called. A case mismatch such as "male" versus "Male" now falls to the default instead of failing, which seems right given the exact-name contract. A non-string JSON value is coerced to text by `getString` rather than raising a `JSONException`, so it now falls to the default through the `IllegalArgumentException` catch.

A test should feed each parser a response where Gender, MeasureType and TypeObjectiveWeight are, in turn, JSON null, an unknown word and a valid constant. It should assert that the other fields still load and that the bad field keeps its default. For the ghost lookup, it should assert that "Status" is present in the result for both a success response and a non-success one. For the constructors, it should check that both executors are set.